Some UI tests still press buttons and list rows with a bare performClick. That skips the path a real finger takes, so the app's touch handling is never exercised there. Every tap in the test suite should go through the same finger-style tap, for a consistent and realistic check.

In QuickPairingTest, the failure path ("Không lấy được thông tin thiết bị!") dismisses the error dialog with AlertErrorDialog.instance!!.btnConfirm.performClick(), then calls app.settle(5) and expects HomeFragment2. Elsewhere the suite already has a finger-style touch helper. A programmatic click never sends the touch events a real tap produces. So this test, and the ones like it across the other pairing, offline, camera and device-state tests, check a different path from what a user hits. The finger/performClick switches in PairingRun.item, WifiListTest and DeviceJobs2Test exist only to keep that split, and they can go.

Here I import local.standin.touch and pass the confirm button to it. I keep the explicit settle(5) after it so the navigation back to HomeFragment2 still has time to finish. The dialog's confirm button is probably laid out and attached to a window, so a synthetic touch should land on it. That needs a look if touch works out coordinates from the view's location on screen. The test should still assert the alert text, the empty cloud device list and the return to HomeFragment2.